Several setters on the diagnostic setting record's property list build properties whose types don't match the CIM schema. LogOptions, LogStorage, LoopControl, LoopControlParameter, OtherLogOptionsDescriptions, OtherLogStorageDescriptions, OtherLoopControlDescriptions and VerbosityLevel are declared as arrays (uint16[] or string[]) in CIM_DiagnosticSettingRecord. The builder sends them as scalar UINT16 or STRING values, so a CIMOM that validates instances against the class can reject or mangle them. Keep the existing single-value setter signatures, but make the properties go out with the correct array types, and keep null meaning "no value".

Right now each of these setters adds a CIMProperty to m_list typed as new CIMDataType(CIMDataType.UINT16, 0) or new CIMDataType(CIMDataType.STRING, 0), with the raw UnsignedInteger16 or String as the value. That is a scalar declaration. The comments even say "adds a single UINT16 value". In the class these properties are arrays, so the instance we build disagrees with the schema, and a server checking property types will see a mismatch.

The setters take one value, and callers depend on that signature, so I want to keep it. The simplest correct fix is to wrap the value in a one-element array and declare the property with CIMDataType.UINT16_ARRAY_T or CIMDataType.STRING_ARRAY_T. The comment in setLogOptions notes that the declared type must agree with the value object. Changing only the type, or only the value, would make the property inconsistent, so both change together. I considered adding array-taking overloads. That grows the API, though, and the task only needs the wire types to be right. Callers needing several entries can be handled separately.

Null is the edge case. Wrapping null blindly would produce an array holding a single null element. That is different from "property present with no value" and would probably serialize as an array with a null entry. So I keep null as null and only wrap a non-null value, preserving today's meaning for callers who pass null. Each setter still adds exactly one property to m_list, so calling a setter twice behaves as before: two entries with the same name. That isn't my concern here.

The setters to touch are LogOptions, LogStorage, LoopControl, LoopControlParameter, the three Other*Descriptions, and VerbosityLevel. The scalar setters around them, such as setOtherRecordTypeDescription, need a check against the MOF before I leave them alone. I also still need to confirm that UINT16_ARRAY_T and STRING_ARRAY_T exist on the CIMDataType version we build against. I should also look for any code that reads these properties back from the list and assumes a scalar value, since it would now get an array.

A test should build the property list through each changed setter. It should assert that each resulting CIMProperty reports an array data type of the right element kind, and that its value is an array of length one holding the passed object. It should also check that passing null yields a property whose value is null rather than an array containing null.